BrushCounter still refers to the player, the server and the world folder through unclear numbered names like class_3222 and method_5682. The rest of the mod uses readable game names, so this file should match. Behaviour must stay the same: per-player counts in the world's data folder.

Right now increment takes a class_3222 and bumps a per-player count, returning true once it reaches 64. dataFile builds the path from method_5682, then method_27050 with class_5218.field_24188, resolves "data/archaeology_counter", and names the file after method_5667 plus ".json". Those names are unclear to a reader. Other code being updated alongside this, like the totem client handler and the new quad item frame classes, uses readable names such as isEmpty and getInstance, so this file probably no longer fits the project's mappings.

I'm keeping the logic as it is and only swapping names. The types become ServerPlayer and LevelResource.ROOT, and the calls become getServer, getWorldPath and getUUID. FOLDER, the GSON setup and the 64 threshold stay put, so counts already saved should still load from the same files. A test should check that the resolved path is still under the world root at data/archaeology_counter/<uuid>.json, and that the 64th increment returns true. Any callers of increment probably need a look to make sure they pass a ServerPlayer.